Leaving the prosthetic consulting confirm screen while its booking-info request is still pending can cause trouble. When the reply comes back, the callback still runs and starts image loads and view updates for an activity that no longer exists. Replies that arrive after the user has left should be ignored so the app stays stable.

Right now onCreate reads the "id" extra, which defaults to 0. It builds a ProstheticConsultingConfirmPresenter around a MyDoctorConfirm callback and calls request in a single expression, with nothing kept afterward. Because of that, nothing can detach the callback later. A late response still reaches MyDoctorConfirm, which probably fills the views and starts image loads against a destroyed activity. The presenter already offers unBind, and sibling screens like ServicePointDetailActivity and CarerAppointmentActivity are getting the same treatment. So I keep the presenter in a field, confirmPresenter, and call unBind when the activity is torn down.

This activity extends BaseActivity and not WDActivity, so there is no destoryData hook to use. I override onDestroy, call super first, and then call unBind. The request is created in onCreate, so the field should be set before onDestroy runs. A test should finish the activity before the response arrives and check that the callback does not touch views or start image loads.